Two problems in this data class. The add() method leaves its SQL statement open on every exit, including when the insert fails a column check or throws, so database resources leak. getTablePrefix() also ignores a schema prefix set on the object and always returns the global one. Both should be fixed.

In add(), the finally block sets the statement field to null and calls setBusy(false), but it never closes the statement. Every call therefore leaves a JDBC statement open until something else reclaims it. That includes the rejected or failed paths, which the comment says also reach the finally block. Closing it there, guarded by a null check, covers every exit at once. I catch and ignore the SQLException from close() so that a close failure cannot replace the DataException being thrown or stop the busy flag from being reset. I don't add a close call at each return or throw, because the finally block already runs on all of them.

getTablePrefix() always defers to DbState.getSchemaPrefix() and ignores the schemaPrefix field. I want the field to win when it is non-null and non-empty, and the DbState value to be the fallback otherwise. I should still look at how schemaPrefix is declared and set, since getTablePrefix is static. Tests should check that the statement is closed after a failed add and that each prefix case returns the right value.